Cards straightened with correctionByLines come out scrambled: the bottom-left area of the card does not end up at the bottom-left of the output. Some pixel scans in ImgProcess also skip or mishandle pixels at the image edges. Column 0 is not treated like other columns, regions that reach the right or bottom edge lose their last column or row, and growth to the left can run past x = 0. Corrected cards and region and digit checks should cover every pixel exactly once. Tests should guard both the corner mapping and the edge handling.

In correctionByLines the corners are built from the first and last horizontal and vertical lines in the order top-left, top-right, bottom-left, bottom-right. A perspective warp expects the four corners to go around the quadrilateral, probably matching the destination points, so swapping the last two folds the card into a bowtie. The fix is to reorder them to top-left, top-right, bottom-right, bottom-left. I should check the destination point order to be sure it matches. A test can draw a 4-pixel border from (50,50) to (350,550) on a white 600×400 card, fill a small square near the bottom-left corner, warp to 300×500, and expect black at row 478, column 22.

The edge handling has a few off-by-one faults. The rect clamp after region growth limits x and y to w - 1 and h - 1 and cuts width to w - 1 - rect.x, so a strip at the far edge leaves out the last column or row. Clamping to w and h and cutting to w - rect.x keeps columns up to 99 when w is 100, and a strip that starts at the edge gets zero width. Leftward growth (direction 3) can also move rect.x below zero. Clamping later would shift the strip instead of shortening it, so addSize has to be capped at source.x first. In the neighbour scan, the check x - 1 > 0 never steps into column 0, so it becomes >= 0.

For tests, a 20×40 one-pixel ring has two runs of ink on most rows, so checkNumIsOne should return false. For scanColorZone, a 6×6 block at rows 3–8 and columns 0–5 in a 20×20 grid, seeded from Rect(2,4,2,2) with step 3, should return exactly 36 points. That pins down both the column-0 handling and counting each pixel once.

Two small fixes come along. The resize helper computes dst but returns mat, so callers get the unresized image; it should return dst. The pixel sum in the averaging routine is an int, which overflows on large images, so it becomes a long. Callers of that sum still need a look for any int arithmetic after the loop.